The caregiver-awake lookup (rows for one visit whose IsOffline matches and whose IsSynced differs from a given status) is typed against connection, statement and callback interfaces with unclear short names. It should instead run against the standard androidx.sqlite connection and statement API and be a plain Kotlin single-argument function, like the other database callbacks being moved over. Its two branches also convert sync status through two different converters, and they should agree. Query text, bind order, row mapping and null handling should not change, so callers get the same list of entities as today.

Right now CaregiverAwakeQuery implements y83 and casts its argument to ba7. It gets an ia7 statement from X, binds with m, steps with W and reads text with N. Both the mode 0 branch and the default branch run the same SELECT on CaregiverAwakeEntity, filtering by GlobalVisitID, IsOffline and IsSynced != ?. Both resolve column indexes once through iv9.v before the loop and build an ArrayList of entities. The only real difference between the branches is the sync status converter: mode 0 uses SyncStatusConverter and the default branch uses SyncStatusTypeConverter.

The need is consistency. The neighbouring query and update callbacks, such as DatabaseQueryFunction, NotesStatusUpdate and NoteStatusUpdater, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite's SQLiteConnection and SQLiteStatement. This class has to take the same connection type those callers will pass in. If it still casts to ba7, that cast will probably fail once the surrounding code hands it a SQLiteConnection.

The mapping is direct: X becomes prepare, m becomes bindText, W becomes step and N becomes getText. getLong, isNull and bindLong keep their names. I am leaving iv9.v in place for the column lookup. Its name is unclear, but swapping it for something else is a separate concern, and it probably needs a look to confirm it accepts a SQLiteStatement now. For sync status, I could keep two converters, one per branch. But the SQL and row shape are identical in both branches, and having them encode the IsSynced string differently is a hazard. So both branches will go through one codec, AwakeSyncCodec, with syncStatusToString for binding and toSyncStatus for reading. Before I commit to that, I need to check that the two old converters produced the same strings. Otherwise rows written under one encoding would stop matching or decoding.

The edge cases stay as they are. Bind positions are 1-based and follow the placeholder order, with visit id first, then the offline flag, then the excluded status. bindLong is still called with a boolean for position 2, and that needs to resolve against SQLiteStatement's overloads or a helper. Id is read as a long and narrowed to int. Any nonzero IsOffline counts as offline. A SQL NULL in AwakeUTCTime, InaccurateDeviceTime or InaccurateDeviceUTCTime passes null to DateConverter.fromTimestamp rather than 0. The statement should still be closed in the finally block, which probably stays as it is.

Beyond this class, the converter classes either need removing or need to stay for other users, so that wants a search. CaregiverAwakeDao, or whatever builds this callback, has to pass a SQLiteConnection and treat the result as a Function1 return value. The imports for Function1, SQLiteConnection and SQLiteStatement go at the top.

A test should insert awake rows for two visits with mixed IsOffline values, sync statuses and null timestamps. It should then check that both mode 0 and the default mode return the same rows: only the requested visit, only the matching offline flag, and none with the excluded status. Dates should come back null where the columns are NULL, and the status should round-trip through the codec unchanged.